The generated GraphQL response adapters in our network layer still go through the `Adapters` holder object from Apollo's api package, using `Adapters.StringAdapter`, `Adapters._nullable(...)`, `Adapters._obj(...)` and `Adapters._list(...)`. The rest of the Apollo 3 API, and the code its codegen now produces, uses the top-level adapters and the extension-style composition instead. These adapters should move to that form so they compile cleanly against the current runtime and read like freshly generated code. Parsing and serialization behaviour must not change: every field's nullability, list shape and buffering stays exactly as it is.

Today every field in `PatientRequestFragmentImpl_ResponseAdapter` except `createdAt` is read and written through the `Adapters` object. Scalars use `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`. Composite types are built inside out by nesting wrappers, for example `Adapters._list(Adapters._nullable(Adapters._obj(MedicalRecord, true)))`. The same pattern repeats in the nested `PaymentData`, `Reservation` and `UserECRF` adapters, which each read `__typename` with `Adapters.StringAdapter`. Sibling files use it too: `PatientRequestPaymentDataFragmentImpl_ResponseAdapter`, `ECRFPatientsTaskManagerQuery_ResponseAdapter` and `UpdatePatientMutation_ResponseAdapter`. I'm converting all of them together so no file is left on the old holder.

The cause is purely an API-surface mismatch. Apollo 3 exposes the same adapters as top-level declarations in `com.apollographql.apollo3.api`, namely `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter`. It also provides `obj`, `nullable` and `list` as extension functions on `Adapter`. I could keep the holder-based calls and merely tidy the imports. That would leave these files out of step with what the plugin emits and tie us to a surface that is probably on its way out. So I'll switch the imports to the individual symbols and rewrite each call in chained form.

The real risk is getting the wrapping order wrong. That's because chaining reads inside-out where the old nesting read outside-in. Today `medicalRecords` is a non-null list of nullable, buffered objects. That becomes `MedicalRecord.obj(true).nullable().list()`, not `.list().nullable()`. `reservations` and `clinicMedicalRecords` are non-null lists of non-null objects, so they get `.obj(true).list()` with no `nullable` anywhere. Nullable single objects such as `clinic`, `paymentData` and `invoice` become `.obj(true).nullable()`. The three nullable date fields need the same care: `recordedAt`, `removedAt` and `doneAt` wrap the `DateTime` adapter from `customScalarAdapters.responseAdapterFor`, so they become that adapter with `.nullable()` appended. `createdAt` keeps using the bare adapter, because it is non-null and must still reject a JSON null.

Buffering must also be preserved exactly. The existing comments say the `true` flag is what lets nested adapters rewind and read the same object a second time. So every `_obj(X, true)` has to become `X.obj(true)`. `ContentMap` is the deliberate exception and is read from the live reader, so it becomes `ContentMap.obj()` with no argument. The same goes for `InvoiceInfo`, `Access` and the top-level `Patient`/`PremiumPlan` lists in the other files. If I dropped the flag on a rewinding adapter, parsing would break at runtime rather than at compile time.

Beyond these files, I still need to check that no other generated or hand-written adapter in the project imports `Adapters`. Leaving one behind would mean the migration stays half done. I should also make sure the imported `list`, `nullable` and `obj` don't collide with local names in these objects. The nested adapters are named `Patient`, `Clinic` and so on, but those are receivers here, not the extension names, so that should be fine. The `toJson` side of each adapter mirrors `fromJson`, so I'll apply the same adapter expression to both so they keep matching.

For tests, I want a round-trip through `PatientRequestFragment`'s adapter on a representative response. It should include a `null` element inside `medicalRecords`, null values for the optional dates and for `contentMap` and `clinic`, and fragment-backed objects like `paymentData`. The test should assert that the decoded model matches and that re-serialising produces equivalent JSON. A negative case should pin down that a null `createdAt`, or a null entry in `reservations`, still fails to parse just as it does today.